Many Robolectric activity tests sign in by hand with the same two lines: register a fake "me@example.com" Google account with the shadow AccountManager, then set it on the activity's account provider. Signing in should be one shared test step, so a change to sign-in only needs fixing in one place.

Right now the merge-papers setup builds MainActivity, adds an Account("me@example.com", "com.google") through shadowOf(AccountManager.get(activity)), and then calls activity.accountProvider.setAccountName with the same address. The project home, trash, delete, rename, create, comments, search and collaborators tests repeat these lines almost word for word. If sign-in ever needs another step, such as a preference or a token, every copy would have to change and they could drift apart. JobSeeds already holds shared seeding helpers like image(), so I'll add a static signIn(activity) there and have each test call it right after the activity is built, before any fragment is shown.

Once the calls are gone, every one of these files drops its android.accounts imports. A file also drops the shadowOf static import when nothing else in it uses shadowOf. In this file I probably keep shadowOf because other code here seems to still use it, but I need to check that. The collaborators test sets a domain preference itself, and that stays where it is. The existing tests are the check: they should still pass, since "me@example.com" is still the owner email the fixtures expect.